The compliance verification center screen has fallen out of step with the shared libraries it depends on: how it looks up the KYC service, how it receives the loaded overview, and how its list rows reach their bound views. It needs to build against the current APIs again, with no visible change. Tapping the app-bar action should still start KYC when a KYC service is registered and do nothing otherwise. The overview should still populate the screen. Every level, note and notification row should look and behave as it does today.

The activity touches three library surfaces that have moved on. `onSubDoClick` looks up the KYC service with `ServiceLocator.get(KycService::class)` and calls `launchKyc(this)` through a safe call. The overview observer overrides `onDataLoaded(data, container)` and calls super first. Each adapter's `onBindViewHolder` reaches its views through `holder.viewDataBinding`. Elsewhere in the codebase the Kotlin-class lookup on the locator is `findService` (the route interceptor uses `ServiceLocator.findService(KycService::class)`), and the KYC entry point is `launchKyc`. So this screen is probably the straggler still calling the old names.

For the service lookup I will call `findService` and keep the `?.`. The comment says a tap is ignored when no KycService is registered, and a nullable lookup with a safe call keeps that exactly. I am not switching to the Java-class `getService(...::class.java)` form the fragment base uses. The Kotlin-class form is what the neighbouring interceptor calls, and it reads the same as today's call.

The observer's callback becomes `onSuccess(data, view)`. The old override called `super.onDataLoaded` before doing its own work. I still need to check whether the base `DataObserver.onSuccess` does anything a subclass must chain to, such as swapping the loading layout for content or wiring the reload button. If it does, the override must call super. If it is an empty hook, calling `activity.onOverviewLoaded(data)` directly is enough. The rest of the body only uses `data`, so the parameter rename from `container` to `view` changes nothing there.

The row holders now expose their binding as `binding`, so every `holder.viewDataBinding.x` in the note, notification and level adapters becomes `holder.binding.x`. This is a mechanical rename, but I check each view name against the level binding. It declares `title`, `subtitle`, `divider`, `arrowIcon`, `itemCollapseFlag`, `itemExpandLayout`, `button`, `levelForm` and `noticeView`, which covers every access the level adapter makes. The expandable layout still takes `setExpanded(expanded, animate)`, and the reminder view still offers `setStyle`, `setTitle` and `setCloseIconVisibility`. So the binding logic itself stays as it is. A `GONE` line colour keeps the divider INVISIBLE so rows stay aligned. A finished level hides its number and shows the arrow. A collapse value of 0 means always expanded, with the flag hidden and the subtitle not clickable. A missing CTA hides the button, a secondary style sets OKDS type 33 and anything else type 1, and a null `enabled` leaves the button disabled.

Beyond this file, the remaining callers of the old locator name, observer callback and holder property across the module probably need the same update. The fragment base is also moving from `start` to `launchKyc`, but that is the KYC entry point rather than any of those three names. I will search for the old names before calling this done.

A test should pin down four things. A tap on the sub-do action with no KycService registered does nothing and does not crash. With a service registered, `launchKyc` receives this activity. A successful overview load reaches `onOverviewLoaded`, and the loading and content states still switch correctly if the base observer handles that. For level binding, a focused test should cover the LevelState cases, the `GONE` divider case, both collapse modes, and CTA null, secondary, primary and missing-enabled, so the rename cannot quietly break a row.